The loan transactions screen no longer builds its request after the transaction request model was reworked to match the server's field names. The screen needs to keep loading one loan's history, or all transactions when no loan is chosen.

The fragment builds a LoanTransactionsRequest in two places: once on first load, and again when the list is scrolled to the bottom to fetch the next page. Both pass args.loanId as loanId, or null when the argument is negative, with a limit of 10 and the current transactionsOffset. The request classes across the app are probably being renamed to follow the backend's field names. Sibling screens show this: HistoryTransactionsFragment moves to count and currency, the sessions request moves from take to limit, and the loan adjust requests move from loanId to creditId. So I believe the loan transactions request now names its ID field depositId. It is unclear why a loan ID goes under a deposit-style name, so I'll check that against the model and the API before relying on it.

I'll only rename the argument at both call sites. The negative-means-null rule, the limit of 10, the offset and the transactionsOffsetOld guard against repeat page requests all stay as they are. I'm not adding a mapping layer, because the other screens already pass the new names directly. A test should check that depositId carries the loan ID when it is zero or more and is null when it is negative, for both the first page and later pages.